In the image-grid holder's margin setup, the branch for positions that are not the last column names its layout-params variable `lp1`, while the other branch uses `lp`. The name suggests a second set of params where there is only one. The name should be consistent and descriptive so the margin logic is easier to read, with no change in behaviour.

The holder picks margins from `pos % 3`. When the remainder is not 2, it reads the `FrameLayout.LayoutParams` from `itemImg`, sets right and bottom margins to `space`, and writes them back. Otherwise it zeroes the right margin and keeps the bottom one. Both branches do the same three steps, but the first calls its local `lp1` and the second calls it `lp`. The numbered name hints at a second params object that doesn't exist, and it makes the two branches look less alike than they are.

I'm only renaming `lp1` to `lp`. The variables sit in separate if/else blocks, so the same name in both doesn't clash. I considered hoisting the cast above the branch to remove the duplication. I'm not doing that here, because the job is naming only and the branch structure matches the comment about setting all four margins per branch. Behaviour stays the same, so existing layout checks for recycled cells should pass unchanged and no new test is needed.